The confirm-code loaders do not share one way of getting at the user's confirmation. Some read a WebVerification element and its controller. Others read a ConfirmationContext, a VerificationContextElement, or each call their own method names. A screen that supplies one confirmation context therefore cannot serve every loader, and CaptchaImageLoader in particular never sees it. Every loader should find the confirmation the same way and read it the same way, so confirmation prompts work everywhere.

Today CaptchaImageLoader, on a ConfirmationRequiredException, looks up coroutineContext[WebVerification]?.controller. It throws ApiResponseException with ErrorInfo2 if the element is missing, and otherwise calls controller.start. It then polls for up to 1800 rounds, reading confirmCode, rememberDevice and error. AutoPaymentsLoader and ConfirmCodeRetryHandler are being moved onto ConfirmationContext and its handler, which CacheManager and StatusPoller already use and which exposes requestConfirmation, status, confirmCode, trusted, retryResponse and retryError. So I point this loader at the same element. start becomes requestConfirmation, rememberDevice becomes trusted, and error becomes retryError. I could add an adapter around the old WebVerification controller, but that would keep two context elements alive. Any screen that installs only ConfirmationContext would still skip this loader. A direct rename is cleaner.

The loader's logic stays as it is. The missing-context case still throws ApiResponseException, the timeout is still 1800 polls, and the header still carries the inverse of the trusted flag. The null checks on confirmCode and trusted still throw IllegalStateException. The comment that mentions a WebVerification element probably needs updating to say ConfirmationContext. I also need to check that no remaining code still installs WebVerification. A test should cover three cases: with no ConfirmationContext the original error code and message surface; an INPUTTED status replays the request with the code and the inverted trusted header; and WRONG_RETRY_ERROR throws with the handler's retryError.